When FileStorage saves an object, it opens a private app file and writes the Base64-encoded content to it, but it never closes that file. This can leak file handles and may leave data unflushed. Every save should release its file once the write finishes, including when the write fails.

Right now the save path calls this.context.openFileOutput(fileName, 0) and chains .write(...) straight onto the result, so the stream is dropped without close(). An IOException is caught and rethrown as a RuntimeException, but the stream is never closed on either the success or the failure path. Each save therefore leaves a descriptor open until garbage collection happens to finalize it. Whether the bytes are fully on disk when loadObject reads them back depends on the stream's buffering, so I can't rely on it. A try-with-resources around an OutputStream local is the cleanest fix. It closes the stream on every exit, and any IOException from close() still reaches the existing catch and gets wrapped the same way. A manual finally block would need its own try/catch around close(), which is noisier and gains nothing.

The Base64.DEFAULT encoding and the MODE_PRIVATE overwrite stay exactly as they are. I also need to add the java.io.OutputStream import. The read side in loadObject is worth checking for the same unclosed-reader pattern. A useful test saves an object, immediately loads it back, and checks that the value round-trips intact. It should also save repeatedly to the same file name and confirm the file is overwritten, not appended to.